The binding classes, WebViewBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method named b(). Code that treats them as standard AndroidX view bindings cannot use them. They should implement the standard view-binding contract and expose the root through the usual accessor.

WebViewBinding holds a WebView, two ConstraintLayout bars, three nested bindings and a ConstraintLayout root. It implements h3.a_2, and its only override is b(), which returns this.root. The name is unclear and does not match the AndroidX ViewBinding contract, whose accessor is getRoot(). I switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns root, not topBar or bottomBar, so behavior does not change. I could keep a_2 and add getRoot() alongside it, but that leaves two parallel contracts. Using the library interface directly is cleaner.

The same swap has to happen in every other binding class that implements a_2, and in any javadoc that mentions b(). Every call site that still calls b() on a binding needs a look, and I also need to check whether h3.a_2 is still used anywhere or can go. A test should confirm that getRoot() on each binding returns the constructor's root instance, and that the classes are assignable to ViewBinding.